Every Firestore completion listener in the repositories repeats the same inline guard, checking isSuccessful before reading the task's result, because reading a failed task's result throws. The guard should live in one shared place so repositories read results the same way and none can forget it.

In MenuRepository the product lookup's completion listener wraps the read in "if (it.isSuccessful) it.result as DocumentSnapshot? else null" and then calls toObject on Product. The same guard is copied across AppRepository, AuthRepository, ShopRepository and OrdersRepository. It exists because reading result on a failed Task throws. Any new call site that leaves the check out would crash instead of passing the failure through toNetworkResult.

I'll add a generic extension property next to toNetworkResult in the shared ext file. It returns result when the task succeeded and null otherwise. I'm making it a property on Task<T>, not a helper inside each repository, so the typed call sites in AuthRepository and ShopRepository keep their type without a cast. MenuRepository keeps its DocumentSnapshot? cast, though its task is already typed as Task<DocumentSnapshot> and does not need it. The behaviour stays the same: on failure the mapped object is null and the exception still comes from the task. A test should pin down that a failed task yields null without throwing and that a successful task returns its result unchanged.